The cloud API interface has no calls for the AP detail screen's device management actions. These are restoring a device to factory settings, dropping devices' sn records from a project, and changing a device's mesh state. These requests are needed so the AP detail, AP VLAN and roaming screens can perform those operations against the cloud backend.

ICloudService already declares many POST endpoints under /dev, ending with setLoopConfig. Nothing covers resetting a device, deleting sn info, or setting mesh status, so RequestManager has nothing to route those operations through. I'll add three Retrofit declarations that follow the existing pattern, each returning Observable<Response<BaseResponse>>. ResetDevice takes a HashMap<String, String> because it only needs sn and mesh_id. DelSnInfo reuses RouterUpgradeBody, since that already carries a project id and a list of SnInfoBean. SetMeshStatus takes a Map<String, Object> because is_mesh and status are probably not strings. I'll group them under a P13 comment.

RequestManager then needs matching wrappers, resetDevice, deleteSnInfo and updateMeshStatus, built with RetrofitClient.getCloudApi(). deleteSnInfo should fill the project id from NetworkHelper. Alongside this, several presenters switch to differently named RequestManager methods, and those names have to line up. A test should check the paths and the body keys, especially sn and mesh_id for the reset call.